This class leans on helper names that say nothing: an unnamed map-copy and single-entry map builder, a bare pair type, a lazy holder type, an index helper called with a magic 6, a listener called q5, and a thread-factory type from an internal HTTP-library package. Reading the inline-store logging, the abTestMap.json path code or the response-started callback means guessing what each one does. The class should use the standard Kotlin and JDK APIs those spots plainly mean, with clear names, and behave exactly as it does now. Reviews and debugging get easier, and the class no longer depends on another library's internals.

The class has several unrelated roles picked by a `type` field. The parts I'm touching are the inline-store event logging, the abTestMap.json path helper, the constructor that builds a thread pool from a factory, and the code that hands a response-started callback to `callback.a(..., "onResponseStarted")`. Each uses an unclear name. `b0.y(map)` copies a map before it goes into a `JSONObject`. `b0.s(new h("reason", reason))` builds a one-entry map for `logInlineStoreEventWithMap`. `l` types the value read from `w8.v`. `p.c0(6, path, "/")` finds a slash index. `q5` wraps the callback.

The fix is to write what each call means. The map copy becomes `MapsKt.toMap`. Since `logInlineStoreEventWithMap` takes a `LinkedHashMap`, the single-entry builder has to return one, so `MapsKt.linkedMapOf` with a `kotlin.Pair` is the right match. `mapOf` would return a plain `Map` and not compile against that parameter. Insertion order matters a little anyway, because the method then adds an "ext1" strategy key to the map. The `w8.v` local becomes `kotlin.Lazy`. That local is never read afterward, so only its declared type changes. I keep the statement rather than drop it, because reading the field may have side effects I haven't confirmed.

The path helper is the one place where behaviour could move. The existing comment says the name is appended to the prefix of `d` up to the index `p.c0` returns. Given the "/" argument and how the result feeds `substring`, that helper is probably a last-index search, and the 6 looks like a default-argument mask rather than a real value. I'll check its body before replacing it with `path.lastIndexOf("/")`. When the path has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws, just as the comment describes for the current helper. So this call keeps the present behaviour on that edge. Whether a slash-less path should throw at all is a separate question that still needs a look. The comment still names `p.c0`, so I'll reword it when I'm in there.

The constructor that sets `type = 28` takes an `okhttp3.internal.b` and feeds it into an executor built on a `SynchronousQueue`. All the executor needs is a `java.util.concurrent.ThreadFactory`, so I'll declare that type. Existing callers that pass the OkHttp class should still compile, as long as it implements `ThreadFactory`, which is probably true but worth confirming. I also need to check that no other constructor in this class already takes a `ThreadFactory`, since that would clash.

`q5` becomes `ResponseStartedListener` in the `quasavel.v1` package. That is a rename in another file, and both call sites in the response-handling path need it. The store-open path reads `storeData.a` as the URL and `storeData.c` as the strategy. A small `com.ironsource.g1` class that holds store URL, store package, strategy and extras as final fields gives those accesses a clear home, with named constructor parameters. The Kotlin stdlib imports (`Lazy`, `Pair`, `MapsKt`) replace the old `b0`, `h`, `l` and `p` imports. I'll check the class for any other use of those old names before I delete the imports.

For tests, the useful checks are these. `openInlineStore` with an empty URL logs a failed event whose map carries "reason" = "storeUrl is empty" plus the "ext1" strategy entry. The destroy-failure path builds its reason from the exception message. For a path like "a/b/c.json", the abTestMap helper returns "a/b/abTestMap.json". The response path calls `callback.a` with "onResponseStarted" once, on both the error-stream and input-stream branches.